In `shareLink`, the `code` parameter is copied into a one-letter local `c` that adds nothing and makes the validation harder to read. Please drop the alias and use the parameter directly, keeping the link output exactly the same for every input.

Right now `shareLink` returns "" when `cfg.shareLink` is empty. Otherwise it copies `code` into `c`. If `c` is non-empty and matches `[A-Za-z0-9_-]{1,32}`, it puts it into the `{code}` placeholder. If not, it removes a `?sub={code}` or `&sub={code}` fragment and any leftover `{code}`. The local copy is not needed. A Kotlin function parameter is already an immutable val, and `isNullOrEmpty` carries a contract, so after `!code.isNullOrEmpty()` the compiler smart-casts `code` to `String` in the rest of the `&&` chain and in the replace. That works on the parameter just as it does on the local.

So I use `code` in the condition and the replacement and leave the fallback branch alone. Nothing else calls into this local, so no other code needs to change. A test should confirm the behaviour is unchanged. A valid code gets substituted. Null, empty, longer than 32 characters, or containing characters outside the set each fall through to placeholder removal. An empty configured link still gives "".